Remote config conditions check the app id, version name, first-installed version, version code and device UUID, but nothing fills that build and install information in from the running app. Targeting is therefore unreliable. The information should come from the installed package, with first version and UUID persisting across runs.

ConfigParser.parseConfigs reads BuildInfo.APPLICATION_ID, VERSION_NAME, firstVersionName, versionCode and UUID to build its Semver comparisons and to match device overrides. Nothing in the loader makes sure those fields hold real values before parsing starts. The ExtraConfigLoader init block is the earliest point where I hold the application, and it runs before any parse, so I call BuildInfo.init(application) there. Reading from PackageManager keeps the values tied to what is actually installed rather than to build constants baked into the library. First version name and UUID are read from prefs and written only when empty, so they stay stable from the first run on.

init is synchronized and returns early once APPLICATION_ID is set. APPLICATION_ID is assigned last, so a failure partway through does not mark the fields as done. versionName can be null, and it falls back to an empty string. I still need to check how Semver handles that empty string. A test should pin down three things: UUID and first version survive a second init and an upgrade, a repeated init is a no-op, and device-uuid overrides match the stored UUID.